The preferences screen activity fails to compile against the current settings and layout code. It imports a preferences fragment that no longer exists under that name, and it looks up the toolbar through binding names the container layout no longer produces. It should build again and keep showing its action bar with an up button.

Right now SCPreferencesFragmentActivity imports app.settings.PreferencesFragment. It finds its toolbar through binding?.toolbarLayout?.toolbar before calling setSupportActionBar and turning on the home-as-up display options. The settings fragment class is now SCPreferencesFragment, and the base_fragment_container binding probably exposes the toolbar as appBar.toolbarView. Both references are stale. I import SCPreferencesFragment under an alias of PreferencesFragment so the rest of the file can keep using the old name. Renaming every use would also work but touches more of the file. I switch the lookup to binding?.appBar?.toolbarView and keep the null-safe chain, so a layout without the toolbar still just skips action bar setup.

The generated base activity is moving with this. It now extends base.AuthorizationContext and uses addOnContextAvailableListener from androidx.activity.contextaware. I still need to check that the layout's include and view IDs really generate appBar and toolbarView. A test should confirm that the activity launches, that its support action bar is not null, and that the up indicator is shown.